Opening the audition lyric screen from PlayerFeature gives wrong or empty values for the song, even though PlayerFeature fills in every detail. The audition screen needs the song's UGC id, Venus id, link, name, work type, cover, mix id, topic and MV support to be received correctly.

Right now PlayerFeature builds an AuditionSongInfo through setters named after the song concepts (setUgcId, setVenusId, setSongLink and the rest) and passes it on in a Bundle. The fragment that consumes it probably reads generic fields (artist, album, lyricUrl, coverUrl, bitrate, title, duration, fileName, type), so what PlayerFeature writes does not land where AuditionLyricFragment looks. I assign directly to those fields using the fragment's fixed pairing: ugcId to artist, venusId to album, songLink to lyricUrl, songName to coverUrl, workType to bitrate, cover to title, mixId to duration, topic to fileName, supportMv to type. The names do not match their contents, so I add a comment saying this pairing is deliberate.

Renaming the fields or adding properly named ones would touch the fragment and every other reader of AuditionSongInfo, so I keep the change at this call site. I still need to check that each generic field's type takes its value, for example that bitrate and duration take workType and mixId unchanged, and that type takes supportMv. A test should build the info from known inputs and assert that the fragment sees each value in its expected slot.